In an event's schedule, swiping a session row misbehaves once the list has been reloaded, for example after changing days: one swipe can trigger the swipe action more than once. Each swipe should act exactly once, no matter how often the sessions list has been refreshed.

Right now the method that sets a new adapter on recycleViewSchedules ends by scrolling back to selectedItemPosition and then attaching a fresh ItemTouchHelper built from helper. That method runs every time the adapter is replaced. Each call adds another helper with its own touch listener and decoration, and the old ones are never detached. After a few reloads, several helpers all respond to the same gesture, so the swipe callback probably fires once per reload.

The fix is to attach the helper once, in view setup, right after recycleViewSchedules is found. An ItemTouchHelper tracks the RecyclerView, not the adapter, so it keeps working when the adapter is swapped. I still need to check that helper is already set when view setup runs, for instance as a field initializer, and not assigned later. A test should switch days several times, swipe one session once, and assert that the action's effect happens exactly once.